The remote config repository no longer matches the config query model it reads from. The query's data classes now use camelCase names: `configValidation`, `textShort`, `textAlias`, `articleCategoryTravel`, `interstitialAdInterval`, `maxBlockExternalLinkPerArticle` and so on. The mapping still uses the old or invented names, so it does not build. The repository should read every limit, category and ad setting from the fields as they are now named. It should keep the same fallback values when a limit is missing and keep loading config cache-first, so the app keeps its current text limits and behaviour.

Today the mapping in RemoteConfigRepository turns a ConfigQuery.Data into the app's config object. It reads text limits from a `validation` value using names like `shortText`, `mediumText`, `configValidationTextAlias`, `configValidationMaxTextArticleTitle` and `maxVoucherInfoText`. From `cfg` it reads `travelCategory`, `investCategory`, `interstitialAdHourInterval` and `maxExternalLinkPerArticle`. None of these names exist on the query classes any more. ConfigValidation now exposes `textAlias`, `textArticleTitle`, `textShort`, `textMedium`, `textLong`, `textBlockInput`, `textBlockInputPhoto`, `textBlockInputAttach`, `textArticle` and `textTopic`, and it probably still has `textVoucherNote`, since MaxAdapter reads a ConfigQuery.TextVoucherNote. Config has `articleCategoryTravel`, `articleCategoryStocksEconomy`, `interstitialAdInterval` and `maxBlockExternalLinkPerArticle`. The cause is plain: the model was renamed and the consumer was not.

The fix is to point each domain field at the matching source field and keep the domain side's names as they are. The domain config still calls them `shortText`, `travelCategory`, `investCategory`, `interstitialAdHourInterval` and `maxExternalLinkPerArticle`. Renaming those would push the change into every screen that uses them, and nothing asks for that. Two pairings need care: `investCategory` maps to `articleCategoryStocksEconomy`, and the voucher info limit maps to `textVoucherNote`. Those are the only plausible matches among the fields the model has. I also need to check where `validation` comes from, which is probably `data.configValidation` now that the snake-case `config_validation` property is gone.

The fallback values must not move. The comment on the validation class says every max is nullable. So each `?: default` stays exactly as it is: 30, 50, 200, 10_000, 400, 2400 and 64_000 for the text kinds, 80 for the article title, 5000 for the voucher note, and 30 with the `^[a-z_.0-9]+$` pattern and an empty description for alias and topic regexes. A regex object can itself be null, hence the `regex?.` chains. The two category objects are nullable and must keep mapping to a null Category when absent.

The fetch call changes as well. `queryAndCache(query, fetchFromCache = true)` is replaced by `fetchWithPolicy(query, networkFirst = false)`, which should give the same cache-first behaviour. I should confirm that the policy really means that before relying on it. The success branch casts `result.response.data` to `ConfigQuery.Data?`. The response type from this client probably no longer carries the query's data type statically. The nullable cast keeps the existing null check meaningful without changing control flow. Failures are still ignored, as before.

Other places still need a look. The rest of this file may reference IAP products or other renamed fields. The adapters for ConfigQuery, such as SettingsAdapter, LimitRegexPairAdapter and MaxAdapter, need to agree on the nested type names the repository relies on. The `maxQualifyExtendPerArticle` mapping earlier in the function should be checked against whatever the Config class now exposes for that value, because its naming there is unclear.

A test should build a ConfigQuery.Data by hand and check several things: every max set to null yields the documented defaults; concrete values pass through to the right domain fields; alias and topic regexes fall back when the regex object is missing; and absent travel and stocks categories map to null while present ones keep their id and name. It should also check that `interstitialAdInterval` and `maxBlockExternalLinkPerArticle` land in `interstitialAdHourInterval` and `maxExternalLinkPerArticle`, since swapped integers would compile silently.